The account-screen Robolectric tests rely on Robolectric creating the application automatically before each test, so the app starts at a moment the tests do not choose. The third-party account binding test should instead start the app itself at a known point before it signs in, as the other account tests are being changed to do.

Right now SettingAccountBoundActivityTest runs under the default RobolectricTestRunner setup. The application is built before lastThirdPartyAccountCannotBeUnbound ever runs. The test then calls Api.getInstance().loginThird with a MessageObj wrapping a main-looper Handler. Whatever the application does when it starts has already happened by then, and the test has no say in when. I'm moving the whole group of account tests to Robolectric's experimental lazy application loading, so the app is only built when something asks for it. Each test then starts it explicitly through a small shared helper, AppUnderTest. Doing it in every class, instead of relying on eager creation in some and lazy in others, keeps the startup order the same across the suite.

This class has no @Before that opens an activity. So the start call goes at the very top of the test method, before Api.getInstance() or EvtaTiaApplication are touched, because either of those probably reaches the application. The static server field stays as it is. The test should still show that signing in with only a QQ account leaves that account unbindable.